When a DialogPlus contains an input field and the soft keyboard opens, the keyboard can cover the dialog's content, because the host activity's window does not resize for it. There should be a builder option so that, while such a dialog is up, the activity window resizes for the keyboard, and the activity's own keyboard behaviour comes back once the dialog is gone. Callers also need to change whether the dialog is cancelable after it has been created, and to tell a dialog that is truly up apart from one that is already closing.

Today DialogPlus reads `cancelOnTouchOutside` once from the builder into a final field, so cancelability is fixed for the dialog's lifetime. Nothing touches the activity window's soft input mode. The container sits inside the activity's views, so whether the keyboard covers it depends on how that activity's window is set up, and many windows are not set to resize. `isShowing()` also says nothing about whether a dismiss has already begun, even though the class tracks that in `dismissing`.

For the keyboard, I read a new builder flag in the constructor (the builder needs an `isAdjustResize()` getter backed by a setter). I add a public step, called before `show()`, that saves the window's current `softInputMode` and switches only the adjust bits to `SOFT_INPUT_ADJUST_RESIZE`. Masking with `SOFT_INPUT_MASK_ADJUST` keeps the activity's state bits, such as whether the keyboard starts hidden. Where the container is removed from `rootView`, I restore the saved mode and reset it to `NO_VALUE`. I keep this opt-in and separate from `show()` so existing callers see no change. It also lets the window mode be set before the dialog's views attach and the keyboard comes up. Other options, such as padding the content by the keyboard's height or relying on fitsSystemWindows, would mean measuring insets myself. They are a poorer fit for a container that lives inside the activity's own layout.

Edge cases come next. Calling the prepare step twice must not overwrite the saved mode with the already-changed one, so it returns early once a value is saved. It is also a no-op when the flag is off. The restore runs only if something was saved. The existing null guard on `rootView` and `baseContainer` returns before the restore, which is probably fine, since the prepare step presumably always precedes a show that builds them. Casting `context` to `Activity` assumes an activity context, which is what the container setup probably needs anyway; that is worth a check.

For cancelability, `cancelOnTouchOutside` loses its `final`. `setCancelable` either reinstalls the background touch via `setupBackgroundTouch()` or clears the touch listener on `R.id.real_background`. Whether back-press handling reads the same field still needs a look, so the two paths stay consistent. `isActive()` is simply `isShowing() && !dismissing`. Other callers are being updated too, such as a web view now using `ProgressDialogProxy`'s `show`/`dismiss`, so nothing here depends on those.

Tests should pin down the following. The window mode is restored after dismissal. A double prepare still restores the original mode. The adjust bits are replaced while the state bits survive. Nothing changes when the flag is off. `setCancelable(false)` stops background taps from cancelling, and `true` brings them back. `isActive()` turns false as soon as a dismiss starts, while `isShowing()` may still be true.